The Robolectric UI tests for the main window do not share one way of moving to a screen from the app's navigation. The main-window test class keeps its own private helper that only looks at the drawer. Other tests open screens through a navigation action or destination id, so they never press the menu item a user would press. The bottom navigation cannot be driven this way at all. I want every test to reach a screen by the same route a user takes, from the drawer or the bottom bar, so the tests check the real menus and not only the navigation graph.

Today the main-window test class has a private static pick(Main, int) helper. It finds the NavigationView with id navigation_view, calls performIdentifierAction on its menu, and then waits in the NavHostFragment (nav_host_fragment_container) until the primary navigation fragment has a view. Elsewhere, archives, groups, expenses and incomes are opened with RecordDriver.open(main, someActionOrDestinationId, null), which probably navigates straight through the graph. Those tests never touch a menu item. A broken or missing drawer or bottom-bar entry would still let them pass. The drawer-only pick also cannot reach anything that lives only in the bottom navigation.

I want to move pick into HomeDriver, the shared test driver, and make it look at both menus. The drawer menu is tried first. If menu.findItem(item) returns null, it falls back to the BottomNavigationView with id bottom_navigation_view, performs the identifier action there, and returns the shown fragment. HomeDriver already has a screen(main) method with the same NavHostFragment wait that the private helper had, so the new pick can simply call screen and not repeat that logic. I prefer one helper that searches both menus over two separate helpers. Callers then only name the item, and that matches how a user thinks of it. There is one edge case. If an id exists in both menus, the drawer wins. If it exists in neither, performIdentifierAction on the bottom menu probably does nothing, and the later wait in screen would not prove that the right screen appeared. The cast at the call site would then fail, which is acceptable for a test.

In the main-window test I remove the private helper and its now-unused imports (Fragment, NavHostFragment, NavigationView). I switch the cloud-drawer copy, settings and policy tests to HomeDriver.pick. In ArchivesTest, GroupsTest and ExpensesIncomeTest I replace RecordDriver.open with HomeDriver.pick, using the menu item ids: R.id.archives, R.id.groups, R.id.expenseFrag and R.id.incomeFrag. I still need to confirm that those ids really exist in one of the two menus, and that the expense and income entries share their ids with the graph destinations. HomeDriver needs the imports for Menu, BottomNavigationView and NavigationView.

The tests should still pin down the same observable results as before. The copied group id lands on the clipboard, the settings list fills, the policy WebView loads the bundled policy asset, and the archives, groups, expense and income screens come up as the expected fragment types, now reached through the real menus.